Image URLs whose host is a plain IP address are not treated as IP hosts. They get upgraded to https instead of being rebuilt as http, so they probably fail to load. The IP check should look at the URL's host, not the whole URL string.

The normalizing method parses imgUrl into a URL. It then calls isIpAddress on the full imgUrl string to decide whether to rebuild the address as http. The full string carries the scheme, port, path and query, so an IP check aimed at a bare address will probably not match it. If so, the IP branch is skipped and the URL falls through to the https handling, which the doc comment describes as making everything else https. The fix is to pass url.getHost() to isIpAddress. The parsed URL is already there, and the IP branch already rebuilds from getHost, getPort, getPath and getQuery, so checking the same host keeps the decision and the rebuild in step. I still need to look at how isIpAddress is written to be sure a bare host is what it expects. IPv6 hosts come back from getHost with brackets, and that probably needs a check too.

The doc comment should say "IP host" rather than "IP match" so it matches this behaviour. Tests should cover several cases. An IP URL with a port and query, such as port 8080, should come back as http with ":8080", the path and the query, and without user info or the fragment. A plain domain should still become https. An https domain should be returned unchanged. Empty or unparsable input should also come back unchanged.